The screen-text test helpers only look through RecyclerView lists for text that is scrolled out of view. On screens built on ListView or GridView, checking whether a text is present, or clicking or tapping it, fails whenever the row sits below the first screenful, even though a user could simply scroll to it. Tapping a text also never scrolls any list at all. Every list kind should be searched the way a user scrolls, row by row, and tapping a row found that way should hit the row as it is actually shown. Otherwise, tests of list-based screens break for no real reason.

Today `search` gathers only `RecyclerView`s under the decor view. It skips any list that is already tried, hidden, or has no adapter, and otherwise walks `scrollToPosition(i)` over the adapter's item count. After each step it idles and recurses, so nested lists get searched too. `has` and `click` go through it, but `tap` calls `find`, which never scrolls. So a text in an `AbsListView` row, or in any row not yet shown when `tap` is used, simply is not found.

I mean to widen `search` to plain `View` lists. I also collect `AbsListView`s, which covers ListView and GridView, into the same list and make the `tried` set a `Set<View>`. The row count comes from `getCount()` for an `AbsListView` and from the adapter's item count for a `RecyclerView`. A missing adapter means zero rows instead of an early skip. Scrolling uses `setSelection(i)` for an `AbsListView`, since that moves it to a position as a user would reach it, and `scrollToPosition(i)` for a `RecyclerView`. After each scroll I call `AppDriver.layOutWindow(list)` before idling. A list only makes rows for what it shows, and in the test setup it probably won't lay out the newly exposed rows on its own, so the text would still be missing. That means `layOutWindow` loses its `private` so it can be called from here. `tap` then calls `frame()` and uses `search` with a fresh set, as `click` and `has` do. The recursion still guards against loops because `tried.add` refuses a list already handled.

There is a second consequence in `AppDriver.tap`. The view the search returns sits in a row at the device's size, and laying out again while tapping can rebuild that row. So before tapping I map the view to its counterpart in the row now shown at the same position. It is matched by id, and I fall back to the view itself when the position is invalid or no counterpart exists.

A test should find, click and tap a text in a ListView row well past the first screen. It should do the same for a RecyclerView so existing behaviour holds. It should also check that `has` stays false for an absent text without looping, and that a list with no adapter is passed over cleanly.